When a Hive DECIMAL column has scale 0, the converter always falls back to the default precision and scale (30 and 15 by default). A source such as DECIMAL(20,0) then becomes a type with too few integer digits, and large values cannot fit. The source's precision should be kept whenever the defaults would not hold its integer part.

Right now the decimal converter in HiveToXXXColumnConverter takes the source precision and scale only when both columnSize and decimalDigits are positive. Any scale-0 decimal gets _defaultPrecision and _defaultScale instead. That works for something like DECIMAL(10,0) turning into DECIMAL(30,15), because the integer digits still fit. It breaks once the source precision is larger than the defaults' integer room, which is _defaultPrecision minus _defaultScale, or 15 with the defaults. A DECIMAL(20,0) would silently lose five integer digits.

I'll keep the existing fallback for small scale-0 decimals so their output doesn't change. I'll add one more case that uses the source type: columnSize is positive and greater than _defaultPrecision - _defaultScale. The comparison is strict, so with the defaults DECIMAL(15,0) still maps to 30,15 and DECIMAL(16,0) is kept as 16,0. The comment above the check needs to describe the new rule.

Tests should cover both sides of that boundary. They should also check that a positive scale still passes through and that columnSize 0 still uses the defaults.